MentionAttendeesPresenterImpl still refers to ListItemsMapper and EmptyMentionsConsumer through an `INSTANCE` accessor, and those helpers now expose a lowercase `instance` field instead. Until these references follow, the presenter does not compile, and the mention typeahead and its empty state cannot run.

The presenter maps typeahead search results through `ListItemsMapper.INSTANCE`, observes them on the main thread and subscribes with a `MentionAttendeesLoader`. For a bare trigger, or one followed only by whitespace, it hands `EmptyMentionsConsumer.INSTANCE` to `withView` without making a network call. The shared singletons now expose `instance`, and neighbouring callers such as the photo pager adapter's `ImageLoadErrorLogger` are moving to the same name. The old references here no longer resolve.

The fix is simply to point both references at `instance`. Nothing else in the flow changes: the query limit of 50, the single-subscription holder that lets only the latest query's results reach the view, and the whitespace check all stay as they are. I should not touch `QuickPollErrorConsumer.INSTANCE`, which other code still uses, so not every singleton is renamed. A test should check that a real query still delivers mapped items and a blank trigger still shows the empty state.